The names in the main screen's start-timer code and its preference-restore code are hard to follow. The timer's set count is held in a field called countValue here and countSeconds in TimerActivity, though it is a number of sets, not seconds. Locals such as nIntent, myCaseBundle, strTmp and prepareTmp say nothing about what they hold. I want both screens to use clear, matching names for the same values, so the code that hands values from one screen to the other is easy to read and check. The app must behave exactly as it does now.

Today startTimer in MainActivity reads the prepare, work, rest and count inputs and the blips checkbox into fields. If any number fails to parse, it falls back to 10, 20, 10, 8 and false. It then packs those values into a Bundle under the keys NIDP, NIDW, NIDR, NIDC and NIDB and starts TimerActivity. TimerActivity reads the same keys back and builds a TimerState from them. The restore block in MainActivity pulls string preferences under those same keys back into the input fields, and sets the checkbox from a boolean that defaults to false.

The problem is naming, not behaviour. The set count is countValue on one side and countSeconds on the other. The second name suggests a duration, which misleads anyone reading the TimerState constructor call. I'll call it setCount in both activities so the handoff reads symmetrically. The intent becomes timerIntent and the bundle becomes extras on both sides. In the restore code, strTmp and prepareTmp become savedText and savedPrepare. The boxed Boolean blipBox exists only to be passed to setChecked, so I'll inline pref.getBoolean there. In TimerActivity the callerIntent local is used only once, so I can call getIntent().getExtras() directly. Its Intent import then becomes unused and should go.

I'm deliberately not renaming the bundle or preference keys. NIDP through NIDB are shared between the two activities, and the same strings are used as preference keys for values users already have saved. Changing them would silently drop those saved values, and it would turn the pass into a behaviour change. Every condition, default and key stays as it is. That includes the rest-field restore, which is guarded on savedPrepare, as the comment above it says. Leaving the logic alone keeps this reviewable as a pure rename.

Edge cases to watch are the ones the code already has. A single unparseable field resets all five values to the defaults. TimerActivity's getInt returns 0 for a missing key, as its comment notes. The renames must not touch any of this. I also need to check that nothing else in TimerActivity still refers to countSeconds. Any other use of the old field name would fail to compile, so a build catches misses there, but it's worth searching for it anyway.

A test should pin down that the values entered on the main screen arrive unchanged in TimerActivity's fields, with setCount carrying the count. It should also check that a non-numeric entry produces 10, 20, 10, 8 and false. On the restore side, it should confirm that saved strings under NIDW and NIDC refill their fields, and that the checkbox stays unchecked when nothing is saved under NIDB.